The sound tests repeat the same setup in several places. In the puzzle tests and the title screen tests, every test that checks a sound does the same things: it builds the android.resource data source for a raw file, registers media info for it, and installs a create listener so it can capture the player. Each test also builds its own expected data source. The tile-slide effect test uses a different duration from the others for no clear reason. The wanted outcome is one shared way to make a raw sound playable and to name its data source, so each test says only which sound it expects.

Today three tests build the same scaffolding by hand. These are tapBesideBlankSlidesTileAndOtherTapsDoNothing and soundServicePlaysPuzzleMusic in PuzzleTest, and musicServicePlaysMoettoFromStartAndReleasesOnDestroy in TitleScreenTest. Each one does the same five things. It calls DataSource.toDataSource on "android.resource://" plus the package name plus the raw id. It registers a ShadowMediaPlayer.MediaInfo. It sets up a one-slot MediaPlayer array. It installs a create listener that fills that slot. Later it compares the player's data source with the local DataSource. The only real differences are the raw id and the duration. The sound-effect test registers 200 ms and the others register 1000 ms. None of these assertions looks at duration, so I don't think the 200 matters.

I'll put two static helpers in TitleScreenTest. The first is sound(int raw), which returns the DataSource. The second is playable(int raw), which registers a 1000 ms MediaInfo, installs the listener and returns the array. PuzzleTest then calls TitleScreenTest.playable and TitleScreenTest.sound, and its DataSource import goes away. The helpers need the package name without relying on an instance field. For that I'll use RuntimeEnvironment.getApplication() instead of the tests' app field, and the resulting string should be the same. A separate test-utility class is another option, but TitleScreenTest already holds shared helpers such as musicRunning. Package-private statics there are enough for now.

One subtlety is that the create listener captures every player created after it is installed, and the slot keeps whichever one comes last. That is fine only if the code under test creates the sound's player last, or creates just one player, before the assertion. This behaviour is the same as before, and the helper's comment should say "the next player created" so nobody assumes more. Moving the sound-effect duration from 200 to 1000 could change when a completion callback fires after the clock is advanced. The sound-effect test only checks for STARTED right after the tap, so it probably is unaffected. I'll still check that nothing in that test runs the looper forward far enough to matter.

The tests keep asserting the same things. The captured player's data source equals the expected resource URI, and its state is STARTED. The moetto test still also checks the resume position and the release on destroy. After refactoring, all three tests should pass unchanged in meaning.